The login fragment picks its login path from the platform's display name. It checks whether that name is "ugc" and otherwise asks the server for a login URL by that name. If a display name differs from the platform identifier, for example because of localisation or renaming, the "ugc" login page is not chosen and the server request goes out with the wrong key. Login should key on the stable platform identifier so the right page or request is used.

Right now the fragment sets up the WebView with LoginWebViewClient and the nativeApi bridge. Then, if publishPlatform is not null, it compares "ugc" with publishPlatform.getPlatformName(). On a match it loads the URL that UploadUrlHelper builds for "ugc". Otherwise it calls BaseHttp.requestLoginUrl with the platform name. The name is a label, not a key, so the branch and the request depend on something that can change. Both uses should read getPlatformId() instead. I keep the literal "ugc" and the null guard as they are.

I still need to check that getPlatformId() returns "ugc" for that platform, and that requestLoginUrl expects an id on the server side. Other places that branch on the platform name probably need the same fix. A test should give a platform whose id is "ugc" but whose name is something else, and confirm the UGC URL loads. A second test should give a non-ugc platform and confirm requestLoginUrl receives the id.